The native-ad paid-event listener still uses the old ad-config entry point: it goes through a factory to get the config manager, reports the value with the old call, and checks the node with a project string helper. The ads layer now exposes a single shared manager. This listener should report "us"-node paid events through that manager, as the other callers do.

Right now AdPaidEventListener, once the ad has a non-empty ip, compares nodeLower with "us" ignoring case using textutils.StringUtils.equalsIgnoreCase. On a match it gets an AdsConfigManager through AdsConfigManager.factory.getInstance(App.appContext) and calls reportPaidEvent with the ad id, ip, type code, currency, precision, micros and country. The rest of the ads code, such as ServerListViewModel and RequestQueueManager, now gets quadaVia.AdsManager through getInstance(App.appContext), and the new interstitial listener already reports paid values through uploadAdValue. So this listener is the one left on the old path.

I'll switch the import to quadaVia.AdsManager, get the instance directly with no factory, and call uploadAdValue with the same seven arguments in the same order. For the node check I'll use kotlin.text.StringsKt.equals(nodeLower, "us", true), which matches the node.equals("us", true) in the interstitial listener. I'll keep the local variable name so the rest of the block stays as it is. The ip guard and the AppEventsLogger purchase logging that follows stay the same. A test should check that only a "us" node triggers uploadAdValue, that other nodes skip it, and that purchase logging still runs whenever an ip is present.